When saving an account as a favorite fails, nothing happens: the error is silently swallowed, the user sees no message and assumes the favorite was saved. The failure should be reported to the user in Arabic and logged so developers can diagnose it.

In SaveFavoriteClickListener, the observer callback calls AppDatabase.getInstanceDb(fragment.getContext()).getAccountFavDao().addFav(favDbClasses) and then shows "تمت الاضافة بنجاح" through DialogUtils.showMessage. The whole block sits in a try with an empty catch. So when the insert throws (a constraint conflict, a null context, a database error), the success dialog is skipped and nothing else happens. The user gets no feedback and there is no trace in logcat.

I'll fill the catch with two things. First, a Log.e call under a "SaveFavorite" tag that passes the exception, so the stack trace is kept. Second, a DialogUtils.showMessage with an Arabic error text that matches the success message's style. I'm not narrowing the catch to specific exception types, because I don't know every failure the addFav DAO call can raise, and the user should be told in every case. This needs the android.util.Log import and nothing else. A test should make addFav throw and check that the error message is shown and the success message is not. A second test should check that the normal save still shows only the success message.